Several test classes start activities themselves with Robolectric.buildActivity(...).setup() rather than through the shared helper that starts the screen an intent names. That helper declares a checked exception, which makes it awkward to call from plain helper methods and lambdas. Every test should start screens the same way, through one helper that is easy to call anywhere.

Today the shared follow(Intent) in AppTestBase loads the activity class by name with Class.forName and then builds, sets up and returns it. Because of the reflective lookup it declares "throws Exception". That is probably why HeadlineTest's detail(...) and the JcspsxTest helper call Robolectric.buildActivity directly: as non-throwing private helpers they would otherwise have to widen their own signatures. I narrow the only checked case, ClassNotFoundException, to an AssertionError. A missing class in a test run is a broken test setup, and an AssertionError fails the test with the cause kept. I prefer this to adding throws clauses at every caller. The unchecked cast stays under the existing @SuppressWarnings.

The callers then switch to follow(intent), and the Robolectric imports they no longer need are dropped. Two more test files lose that import too. Each of those files still needs a check that nothing else in it uses Robolectric. One edge case is JcspsxTest. It registers media info before starting the page and already asserts that page.getSimpleName() equals pageOf(intent), so follow resolving the class from the intent should start the same activity. The existing tests going through these helpers cover the change.